The listener for the name-and-temple step of the role guide no longer fits the fragment it serves. It expects a binding with an unclear name and the fields monkNameText and templeNameText. It reads fragment members that the fragment keeps private. It starts the random-monk-name request itself, through low-level coroutine plumbing. It also carries unused locals.

The three click modes should work against the fragment's real view binding and view model, and behave exactly as now:
- save the typed names and register,
- fetch a random monk name,
- reload the temple list.

This matters so the guide step builds and stays maintainable.

The listener picks its behaviour by mode. In mode 0 it reads the monk-name and temple-name text from `this$0.binding`, which is currently typed as `RecordDaoImpl` with fields `monkNameText` and `templeNameText`. A non-empty monk name goes into `BuddhaAppUtils.tempPath` and the `SP_KEY_USER_MONK_NAME` preference. Then `z` is reused so that the temple name is saved to `tempName` and `SP_KEY_USER_TEMPLE_NAME` only when both fields are non-empty. Mode 1 builds a launch on the view model's scope with the dispatcher `h0_2.b` and the inlined request class `AiGuidesViewModel$getRandMonkName$$inlined$useRequest$1`. The default mode calls `loadTempleList()`. Scattered through all of this are dead reads: `AiCreateRoleGuides4Fragment.REQUEST_CODE` into `i2`, `i3` and `i4`, several `b_2` locals taken from `RepositoryHolders.instance`, and a bare `viewModel2.getClass()`.

The root problem is that the fragment doesn't expose what this Java class needs. Its `viewModel`, `binding`, `templateNameList` and `popupWindow` are private Kotlin properties. The binding type's name, `RecordDaoImpl`, is unclear and says nothing about the layout. I want a binding class for this layout whose fields follow the view ids the fragment already looks up:
- `tvName` and `tvSchoolName` for the two text fields,
- `tvNameTitle` and `tvSchoolTitle` for their titles,
- `tvContinueNext` and `ivMonkBg` for the button and background.

I'll mark those fragment members `@JvmField` (and make `viewModel` non-private) so Java can read them as fields. Null checks should go through `kotlin.jvm.internal.Intrinsics`, the same helper the sibling listener `GuideOptionClickListener` uses, instead of `NullChecks`.

For mode 1 I could keep the launch in the listener, but that ties the UI to a specific generated inner class and dispatcher constant. The view model already owns `getTempleList()` and the register launch. So I'll give it a `getRandMonkName()` that launches on `viewModelScope` with `Dispatchers.IO`, and have the listener simply call it. That keeps the existing comment true: the request is cancelled when the view model is cleared. It also matches how the default mode already delegates.

The edge cases I must preserve:
- A monk name saves even when the temple field is empty.
- A temple name never saves without a monk name.
- With an empty monk name, nothing is written.
- The fallback that reads `SP_KEY_USER_MONK_NAME` and `SP_KEY_USER_TEMPLE_NAME` with `""` as the default must keep writing back into the `BuddhaAppUtils` cache.
- `checkNotNull` on the binding still throws if a click arrives outside the view's lifetime, which matches the fragment's own comment about `binding!!`.

The dead `REQUEST_CODE` and holder reads can go, since nothing consumes them.

Other places have to move together:
- The fragment must construct the new binding.
- `GuideDropdownItemListener` reads `tvSchoolName`, `templateNameList` and a `ListPopupWindow` `popupWindow`.
- The view model needs the random-name method, and its LiveData types (`String?`, `Boolean`, the temple-info list) should match what the fragment observes.
- The fragment's register-result handling and any other readers of the old field names probably need a look too.

A test should pin down the following:
- Mode 0 with both names writes both preferences and both temp fields.
- With only a monk name, only the monk key is written.
- With an empty monk name, neither is written.
- Mode 1 triggers exactly one random-name request through the view model.
- The default mode reloads the temple list.
- For the dropdown, choosing an item puts that temple name into the school-name field and dismisses the popup when one exists.